The logging classes are hard to read. TaggedLogger makes clock calls whose results are thrown away and copies the prefix into a needless local. Logger's tag-filter set has a misleading name, `log`. I want this cleaned up with no change to what gets logged.

In TaggedLogger, each path that logs (the throwable path, the level-1 path and warn) calls System.currentTimeMillis() and drops the result before calling ((Logger) logger).log. Those calls do nothing, so I can delete them without changing behaviour. formatMessage copies prefix into a local `str` only to null-check it and concatenate it. Reading prefix directly gives the same " - " separator, and the same bare message when prefix is null. The formatting with args stays as it is.

In Logger, the HashSet that limits which tags may write debug messages is called `log`, which reads like a method or a sink. I'll rename it to `enabledTags` and check it directly in the enabled condition instead of going through the `hashSet` local. LoggingTest sets this field by reflection using its string name, so the name in that string must change too, or the test setup breaks at runtime rather than at compile time. Any other code that reads `log` probably needs a look as well. The existing tests should keep passing unchanged. They should confirm that a tag set still filters debug messages and that the prefix separator is still applied.